The bottom navigation binding names its views navSearch, iconSetting, labelRecord and so on. These names do not match the ids the layout and the tests use, such as btnNavDownloaded. Code that reads the binding and code that clicks by id talk about the same tabs under different names, which makes mix-ups easy. The binding fields should carry the layout's id-based names.

Today the layout-binding test inflates layout_bottom_navigation and checks two tabs. It asserts that navSearch is the parent of iconSearch and labelSearch, and that navSetting is the parent of iconSetting and labelSetting. The binding constructor takes fourteen positional views, and several share a type: five LinearLayout, four IconicsImageView and four MyTextView. A swapped argument would still compile and bind the wrong view, so this parent check is what catches a wrong pairing. Once the fields take their id-based names, the old names stop compiling. That means the binding, BottomNavigationContainerComponent, MainActivity's menu-button handling and BrowseSongsTest all have to move in step with this test.

I keep each old pairing and only rename it. The former search tab becomes btnNavRecorded, holding imageDownload and txtNavTitleDownload. The former setting tab becomes btnNavDownloaded, holding imagePlaylist and txtNavTitlePlaylist. Some of these pairings read oddly, because a "recorded" button holds a "download" icon. I don't re-pair views by name, since the test has to pin the real parent relationship in the layout and not what the names suggest. The menu tab has only a SimpleDraweeView, imageMenu, and no label, so it falls outside these label checks.